When a delete in DeleteAnyTask finishes with no failures, the result hands back the original input list and not what was actually deleted, which can include folder items. Callers that refresh views from the result need the real set of successfully deleted entries, so the successful result should report what was actually deleted.

Right now operateFiles collects outcomes into failedList and successList; folder handling goes through processFolders, which probably also appends the folder entries it deletes to successList. At the end, an empty failedList returns OperationResult(true, 0, fileInfoList), the caller's input. That means successList is built but thrown away on the success path, and whatever processFolders added is never reported. Anything downstream that uses the result list to update the UI or caches sees the request rather than what happened.

The fix is to return successList in the success branch and update the comment to match. The failure branch stays as it is. I'm not rebuilding the list from fileInfoList plus folderInfoList, because successList already holds exactly what succeeded. I still need to check that every successful path adds to successList, including files inside folders. If one doesn't, the result would come back short. A test should delete a mix of plain files and folders with no failures and assert the result list equals the deleted items, folders included.